The no-bind page still reaches the shared app view model through the old static accessor (INSTANCE) and the old user field (userController). Other screens now read the current user through EntryApplicationViewModel.instance and its locationLiveData. This page should do the same and keep its name-field input filtering, so it builds and behaves consistently with them.

In onCreate, this activity sets the etName filter to ViewUtils.INSTANCE. It takes userSession from EntryApplicationViewModel.INSTANCE and casts userController.getValue() to UserControllerDTO. If that value is null it calls restoreUserFromCache, and it has a separate branch for a value whose getUser() is null. JsBridge, ReapplyCardActivity, BirthActivity and EntryJobDayActivity now all go through EntryApplicationViewModel.instance and read the UserControllerDTO from locationLiveData. The old accessor and field names are probably gone, so this page is the odd one out. I am not inventing a new lookup. I switch to the same instance and locationLiveData that the other screens use. The field name is unclear for user data, but it is where the others read the DTO. The two fallbacks stay as they are: a null value and a value without a user.

For the name field I use new TextFilter(0) in place of the ViewUtils singleton filter. I still need to check that mode 0 matches the old filter's rules. The ViewUtils import stays, so I should look at whether anything else in the file still uses it. A test should confirm that etName rejects and accepts the same input as before. It should also confirm that restoreUserFromCache is called when locationLiveData holds null.